The user manager still uses the old user model and reads the current user from the old session holder. The rest of the SDK now uses the shared user model and keeps the current user in the pay configuration, so the manager no longer fits with the stores and device-info code around it. It should use the same model and the same current-user source, and keep its behaviour unchanged.

Right now `UserManager` imports `entity.UserInfo`. Each `getInstance` call copies `PaySession.currentItem` into the static `currentUser` when that item is non-null. The login-list helper bubble-sorts users newest first by comparing `getLoginTime()` values held as `Long`. Other code, such as `UserDataManager` and the login checker, now passes `app.model2.UserInfo`. The new device-info code reads the current user from `PayConfig.currentItem`. So this class has to switch its import and read `PayConfig.currentItem` in `getInstance`. The copy-if-non-null rule stays as it is. I am only changing the type and the holder, not the design. The lazy, unlocked singleton is left alone.

The other spot is the sort. The new model's `getLoginTime()` probably returns a string rather than a `Long`, so assigning it straight to a `Long` no longer compiles. Wrapping each value in `Long.valueOf` fixes that and keeps the numeric `<` comparison, so the swap order is unchanged. The edge case is an empty or non-numeric login time: `Long.valueOf` would throw there, and I need to check what the stores write. A test should confirm that times [1, 3, 2] still come out as [3, 2, 1]. It should also confirm that a null `PayConfig.currentItem` leaves the previous `currentUser` in place.